On the orders tab of the home screen, a pull-up to load more orders silently does nothing when the network is down. The loading dialog stays on screen, there is no message, and once the network is back the next pull-up skips a page instead of fetching the one that failed. A failed pull-down can also leave the list stuck. Separately, leaving the screen before the order list reply arrives can crash the app. A failed load should close the dialog, tell the user there is no network, and let the next pull retry. Late replies for a screen that is gone should be ignored.

In FindFragment the network callback's onError is empty. On failure the progress dialog in mAccessPgDialog is never dismissed, no message reaches the user, and the refresh layout is never told to update. A pull-up has probably already advanced `page` before it sends the request, so a failed page is lost and the next pull-up asks for the one after it. onResponse has a related problem: it runs whenever the reply arrives and works against the fragment's context. If the user has already left, getActivity() is null, and the handling probably crashes.

My fix stays inside the two callbacks. In onError I dismiss the dialog when it is showing, step `page` back when it is above 1, call notifyDataSetChanged so the list and refresh state settle, and show the existing prompt134 string as a toast. I prefer stepping the page back on error over moving the increment to the success path. That keeps the load-more code as it is, and the guard on page 1 keeps a failed pull-down from taking the page below 1. In onResponse, returning early when getActivity() is null is the smallest guard against a detached fragment. Cancelling requests in the fragment's lifecycle would also work but touches more code.

Edge cases: an error while the dialog is already gone, which is why the dismiss stays behind a showing check. An error on the first page, which must not decrement. A pull-down that fails while the list holds rows, where the list must still scroll afterwards without throwing.

The test in FindFragmentTest should pin down four things. With the network down, a pull-up shows prompt134 as a toast and leaves the dialog closed. After ApiServer.ensureStarted(), the next pull-up fills the list to 11 rows, which shows the lost page was fetched again. A failed pull-down ends with the dialog closed and a list that can be scrolled by 2000. A second test opens HomeActivity, taps the orders tab and leaves before the replies arrive, using the shared Market.leaveBeforeTheReplies helper with an account that has no orders. Reading the fragment's dialog from the test means mAccessPgDialog must be reachable from the test package; I still need to check that.